In the collected-foremen list, a foreman with no star_type crashes the row with a NullPointerException. A star_type other than "1", "2" or "3" leaves the level block as the recycled row had it, so it can show a stale level. Such rows should show no level.

Right now MCForemanListAdapter switches directly on detailData.star_type. A Java switch on a String throws NullPointerException when the value is null, so a missing star_type breaks the row. The default branch does nothing. A recycled row that showed another foreman's level keeps rlLevel visible, along with its stars and text, for an unknown star_type. The other foreman adapters have the same two faults, so I'll fix them the same way and keep the behaviour consistent. The ForemanRecommendFragment switch gets only the null guard, since its default leaves rlLevel as the layout set it.

I could wrap the whole switch in a null check. Instead I'll map null to the empty string before switching, so null simply falls into default, and have default set rlLevel to GONE. That way null and every unlisted value take one path. Cases "1" to "3" keep their current behaviour.

A test should reuse a row that was showing a level for a foreman with star_type removed. It should assert that rlLevel is VISIBLE first and GONE after reuse, with no crash.